The generated view-model factory classes refer to their injection contracts through names whose meaning is unclear: they implement `d_2` from `dagger.a` and hold `a_2` from `javax.a`. This hides what the classes are. It also ties them to types that probably are not the Dagger and JSR-330 APIs the rest of the app uses. `MainActivityViewModel_Factory` and the other factories should be written against the standard Dagger factory contract and the `javax.inject.Provider` type. They should compile against the real libraries, read clearly, and work with normal Dagger wiring. Their behaviour should not change: providers are stored without being called, and are resolved only when the view model is built.

Right now `MainActivityViewModel_Factory` implements `d_2<MainActivityViewModel>`. It keeps nine fields typed `a_2<...>`, one per view-model constructor argument, from `MainRepository` through `SPInstance`. Both the constructor and the static `create` take the nine in the same order, and `create` just forwards them to the constructor. The constructor comment says the sources are stored and not called, and that nothing is fetched until `get()`. That comment already describes a Dagger factory holding `javax.inject` providers. Only the type names do not match that description.

The cause is the two imports, `dagger.a.d_2` and `javax.a.a_2`. It is unclear what those names stand for. If the project depends on the published Dagger and `javax.inject` artifacts, these imports probably resolve to nothing, or to something other than the contracts the component code expects. Either way, a reader cannot tell from the class that it is an ordinary Dagger factory. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to replace every use of `d_2` and `a_2` in the implements clause, the fields, the constructor and `create`. Field names, parameter names, parameter order and the body of `create` stay as they are.

I could instead add small local types called `d_2` and `a_2` that extend or wrap the real interfaces. That would keep this file untouched, but it keeps the unclear names alive. Callers would also have to adapt real providers into the local type. Java has no type alias, so there is no cheap middle ground. Going straight to the library types is simpler, and it matches what the sibling factories need.

Those sibling factories need the same substitution at the same time. `OrganizationListViewModel_Factory` (four providers), `SelectOrganizationViewModel_Factory` (five), `AccountLinkingListViewModel_Factory` (five) and further factories all import the same two names. If only one file is changed, the project ends up with two incompatible provider types, and a component that feeds one factory from another's bindings would stop compiling. I also still need to check whoever calls these constructors or `create` methods, probably the generated component or a view-model map. Those callers must pass `javax.inject.Provider` instances. A project-wide search for `dagger.a` and `javax.a` should come back empty when I'm done.

One edge case sits in the parts of the file I'm not editing. The `get()` method, and probably a static `newInstance`, call a method on each held provider. If that call is spelled `get()`, it lines up with `Provider.get()` and nothing more is needed. If it uses some other name, the body has to change as well, so I need to read it rather than assume. The `Factory<T>` interface also expects a `get()` returning `T`. That override should still match once the supertype changes, but it needs a look too.

A test should build `MainActivityViewModel_Factory` with nine `Provider` lambdas that count their invocations and return mocks. It should assert that no provider is called during construction or `create`, matching the comments. It should then call `get()` and check that each mock reached the matching constructor parameter, because swapped arguments of the same type would otherwise go unnoticed. Calling `get()` twice should call each provider twice, which confirms nothing is cached. Similar smaller tests for the sibling factories are worth adding. A plain successful compile of the whole dependency graph is the main signal.